The result handler in CameraFragment is hard to read. Its parameters are called i and i2, and its lambda parameters have names like string, string2, i3, lng, lng2, lng3 and lng4, so it is unclear which value is the request code, which is the result code, and which coordinate feeds the main weather and which feeds the secondary weather. I want these renamed to say what they hold, so the handler can be reviewed and maintained safely. Behaviour must stay exactly the same, including which fields are applied and that every result still reaches the sticker manager.

The onResult override takes two ints and a nullable Bundle. It acts only when the first int is 1463, the second is Activity.RESULT_OK and the bundle is non-null. It then copies "location", "weather", "text" and "emoji_text" into cameraState.overrides when present. It applies "temperature" unless it equals Integer.MAX_VALUE, which serves as the missing marker. It casts "position" and "secondary_position" to LatLng and triggers fetchWeather with "default" or "secondary". After the if block it always forwards all three arguments to stickerManager.onFragmentResult.

The logic is fine. The names are the problem. The parameters i and i2 hide their roles, so the sticker call reads as passing opaque numbers along. Names like lng2 and lng4 make the two position branches look almost the same, which invites a mix-up between the session-setting branch and the secondary-only branch.

I keep the change to names only: requestCode and resultCode for the parameters, and domain names for each lambda value, such as location, temperature, weather, position, secondaryPosition, text and emojiText. In the two getParcelable chains I call the raw value parcelable before the safe cast, so the cast step still reads as narrowing from Parcelable to LatLng. I could also restructure the code, for example by extracting a helper or naming 1463 as a constant. I'm not doing that here, because the goal is a pure rename with no behaviour risk, and the comments already explain the MAX_VALUE sentinel and the attach condition.

A few points must survive the rename. Parameter names on an override can differ from the interface declaration, but I should probably check whether any caller uses named arguments against ActivityResultListener.onResult. Zero and negative temperatures must still be applied. The activity?.let guard must still wrap only the session update and the default weather fetch. The secondary fetch must stay unguarded, and the final sticker call must stay outside the if so it sees every result.

Nothing else should need to change. A test, if added, should confirm these things:
- a 1463 and RESULT_OK bundle with temperature 0 sets the override;
- a missing temperature leaves the override alone;
- a non-LatLng position is ignored;
- secondary_position fetches only "secondary" weather and does not touch the session;
- stickerManager receives the same request code, result code and bundle even when the request code differs or the bundle is null.